The e-mail edit screen no longer compiles against the reworked server helpers. The verification reply handler now exposes its value as a return code, and the verify listener's failure callback is now called onFailure. The screen should work again, still surfacing connection failures to the user.

In EditEmailActivity the response from the server is parsed with ResultXmlHandler, and the screen reads the outcome through getResult(). The handler now calls this value getReturnCode(). It is -1 until a code element is read, and -1 on an unparseable number. The screen's own catch block also treats -1 as "not a server code", so the meaning holds. The anonymous EmailVerifyListener overrides onConnectionFailed(), but the interface now declares onResult(int) and onFailure(). Its @Override no longer compiles. I rename it to onFailure and keep the warning text about generic connection failure.

I rename rather than add compatibility aliases to the handler or listener. The same renames are happening in EditNicknameActivity and MainActivity, and the server-task tests call the new names. One name per concept keeps the callbacks consistent. I also need to check that the listener's onResult override here already matches its new signature. A test should pin that a failed verify reaches onFailure and shows the warning.